The view binding classes find their child views through a project-local ViewFinder helper, and each result is cast by hand to the expected widget type. Lookups should go through the standard AndroidX view binding lookup instead, so the bindings stop depending on a custom helper class. Behaviour for missing views must stay the same: a missing view still ends the lookup the same way.

Right now DialogDownloadBinding's bind method looks up hd_textupdate, progress1, squareProgressBar1 and text_progress with ViewFinder.findView(id, rootView). It casts each result explicitly to TextView, ImageView or SquareProgressView, and breaks out of the missingId block when a result is null. The same pattern repeats across the other binding classes, such as DeleteDialogBinding, DailogWallpaperBinding, LangActKomdataBinding and the item layouts. So this is a sweep over all of them, not a fix to one file. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the casts can go and the target type comes from the assignment. I keep the id variable, the null checks and the labelled break untouched, so the missing-view path behaves as before. Note the argument order flips: root view first, then id.

In every binding I add the ViewBindings import and drop the ViewFinder import. Bindings that don't implement ViewBinding still need the androidx.viewbinding artifact on the classpath. That probably already holds, but I should check the module's dependencies. A plain View field like liveview needs no cast either way. One thing still needs a look: whether ViewFinder differs from a child search, for example by searching the root itself. Once no binding references ViewFinder, it may be removable. A test should inflate each layout and bind it. It should confirm the fields are non-null, and that a layout missing an id still fails with the same missing-id error.